The sign-in binding refers to its view model through an opaque class name, oc.h_2, that says nothing about what it is. The same name also labels an unrelated change-password binding implementation. The sign-in view model and its uses should carry a clear, descriptive name so the binding code can be read and maintained.

Today SignInBinding imports oc.h_2 and uses it as the type of the bindable field mSignIntviewModel, of the abstract setter setSignIntviewModel and of the getter getSignIntviewModel. That class is only the sign-in view model, and its own doc comment says so. The unclear name hides that, and it collides in spirit with another h_2 that is really the change-password binding impl. I want a plain rename of the class to SignInViewModel, not a wrapper or alias, because nothing else in the binding depends on the old name. The binding calls none of the view model's members, so only type references need updating. I leave the field and method names untouched, including the odd "SignIntview" spelling, so the generated accessors and callers keep working.

Every reference has to change together, or the code does not compile. That covers the import and signatures here, SignInBindingImpl's override and its cast in setVariable for id 22, and SignInActivity where it constructs the view model. The sibling renames in the other bindings follow the same pattern. A test should confirm that setVariable with id 22 accepts a SignInViewModel, that other ids return false, and that the getter returns what was set.